The data binding classes hard-code numeric resource IDs for view ids and dimensions. Examples are 2131296506 in the view-id table and 2131165340 and 2131165339 for the list's bottom padding. These values break or point at the wrong resource whenever resources are renumbered. The classes should refer to resources symbolically, so they stay correct across builds.

In the peer list binding, the static block maps the status text's id to slot 2 in sViewsWithIds, and the id is given as the literal 2131296506. On the 0x1 dirty pass, the bottom padding of peerList is set to the sum of two dimensions, and those are looked up by the literals 2131165340 and 2131165339. The literals are only correct for one particular R table. Adding or removing a resource can shift them silently, so the lookup then returns the wrong view or dimension instead of failing. I'm replacing them with com.zaltedor.android.R.id.status_text, R.dimen.fab_size and R.dimen.fab_margin. The order of the sum doesn't matter, but I'm keeping size plus margin.

The same literal pattern shows up across the other detail-torrent and feed bindings, so I'm converting those too, including string IDs like selected_size and peers_of_total. Slot numbers and dirty-flag masks stay as they are. A good check is to inflate the layout and confirm that the padding equals fab_size plus fab_margin, and that statusText resolves to slot 2 and is not null.